Closing the sign-up screen leaves its action collector running. The coordinator keeps handling the closed screen's view model actions on a shared app-wide scope that nothing cancels. Collection should stop once the sign-up screen is closed, so stale screens don't react to actions or leak.

Right now onPresented in SignUpCoordinator collects requireViewModel().actions with onEach and launchIn(Scopes.default()). launchIn returns at once, and the job is thrown away. Scopes.default() is a shared scope that probably lives as long as the app, so the collector outlives the SignUpActivity. After the user moves on, for example to sign in and reach HomeActivity, the old view model's actions flow still has a subscriber. There is no kept job to cancel by hand, and keeping one in the coordinator would mean wiring up teardown myself. The view model already owns viewModelScope, which is cancelled when the view model is cleared. Launching there ties the collector's life to the screen. I'll update the comment to match and drop the Scopes import.

The test should open sign-up, grab the activity's viewModel, go on through sign-in to Home, and then check that actions.subscriptionCount is 0. That means actions has to be a MutableSharedFlow, which I should confirm.